Several public helpers in the DeviceInfo object, and presenter methods elsewhere, carry an unexplained "2" suffix, for example getDeviceId2 and getWifiState2. Imports also use unclear aliases. The code base should use plain names like getDeviceId and getWifiState so callers read naturally and the API stays consistent.

In DeviceInfo, getDeviceId2 returns an identifier only when READ_PHONE_STATE is granted. Per its doc comment, that identifier is an IMEI prefixed with "i_" on API 26 and above. getWifiState2 likewise checks ACCESS_WIFI_STATE before querying WifiManager. The "2" suffix has no clear meaning. It matches the same suffix on login2, confirmSmsCode2 and resetPassword2, and on aliased imports such as l_2 and g_2. I rename both functions to getDeviceId and getWifiState and leave their bodies and permission checks alone, so behaviour stays the same.

I am not keeping deprecated forwarding wrappers under the old names. The goal is a clean API, and callers are probably internal. Every call site still needs a look and must be updated, or the build breaks. A name clash with an existing getDeviceId or getWifiState overload also needs checking. The presenter interfaces and their implementations change together so the overrides still match. A compile check plus existing tests that call these helpers are what pin the change down.